The envelope supplier no longer builds. It still refers to the old names for the tile cache's column lookup and entry type, for the emulator detector's shared instance, scheduler and per-check method, and for the result mappers used in the emulator pipeline. Those members have been renamed elsewhere. The supplier needs to use the current names so the project compiles again. Behaviour must not change: tile lookups should still treat a missing bucket, row or column as an empty result, and the emulator check should still default to false and honour its timeout.

The supplier has two branches. The first finds a cached envelope. It groups time into 15-minute buckets, derives a row from the latitude and asks `TileCache.columnIndex` for the column. It then walks nested sorted maps and casts the hit to `TileCache.Tile` to read its `entry`. The second branch runs four emulator checks through `EmulatorDetector.INSTANCE.detect`, with `EmulatorDetector.SCHEDULER` for three of them and a different scheduler for the app-package check. It filters the results with `ResultMapper.FILTER_DETECTED`, takes the first one or defaults to `Optional.of(Boolean.FALSE)`, keeps it only if present, and maps it with `ResultMapper.TO_RESULT`. A timeout then hands over to `EmulatorTimeoutHandler`.

Every one of those names has moved. The column helper is now `longitudeCell` and the tile type is `CacheEntry`. The detector exposes lowercase `instance` and `scheduler`, and `checkIsEmulator` in place of `detect`. The mappers are now `LOAD_ROUTE_RESULT` and `UNWRAP_BOOLEAN`. This file still uses the old spellings, so it fails to compile. Other files in the same sweep are probably dropping references to removed or renamed types too. I only need this file to follow the new names.

The straightforward fix is to rename each reference to its current counterpart and keep the structure untouched. I considered keeping deprecated aliases in `TileCache`, `EmulatorDetector` and `ResultMapper` so this file could stay as it is. That would leave two names for the same thing and hide the point of the rename, so I'd rather update the caller. One name gives me pause. `LOAD_ROUTE_RESULT` doesn't read like a "keep only detected results" predicate. I'll confirm it is the same filter that `FILTER_DETECTED` was, and not some other mapper that happens to share the type. If it isn't, the first-detection-wins behaviour would quietly break. The same goes for `UNWRAP_BOOLEAN`: it has to turn the present `Optional` into the boolean the preferences expect, as `TO_RESULT` did.

I'm also swapping the final wrap from `RxJavaPlugins.onAssembly` to `io.reactivex.rxjava3.plugins.a_2.d`. The `firstResult` line already uses that helper. What the name stands for is unclear, but it is probably the same assembly hook for the `i_2` type. I'll check that it applies the same plugin hook, so the pipeline isn't assembled differently from before. Nothing else changes. The bucket size, the latitude divisor, the null checks at each map level, the choice of a separate scheduler for `AppPackageDetector`, the false default and the millisecond timeout all stay as they are.

The edge cases are the ones the code already handles, and the rename must not disturb them. A missing bucket, row or column leaves `entry` unset rather than throwing. A cached value that isn't the new `CacheEntry` type would now throw a cast exception. So I need to be sure `TileCache` actually stores `CacheEntry` in the column maps. Since that is the renamed class, I expect it does, but it's worth a look. When no detector reports a hit, the result must still be false. When nothing answers in time, the fallback handler must still run.

Tests should pin down this behaviour. A point whose bucket, row and column are all present should return the stored entry. Removing any one level of the map should yield an empty result. For the emulator branch, all four detectors reporting negative should give false. One reporting positive should give true. A detector that never completes should trigger the timeout fallback and write its answer to the shared preferences.